FrameDecoder, the per-level inverse wavelet stage, no longer fits the shared stage base class and codec state that the other stages and the JPEG-style frame decoder now use. It compiles against old names. It reads its bands from a per-plane index rather than from the offset it allocated, and it reserves too little room for the three bands it reads. As a result, a level's bands can run into the index plane stored after them, and levels cannot be chained into one another or into the tile stage. Each level should decode and filter its own region of the shared coefficient buffers correctly.

FrameDecoder decodes a plane's three coefficient bands into a shared buffer, reads the index plane (the 4-bit flags and the signed base values), and then filters the low-band rows from the bottom up. It hands each pair of rebuilt rows to a sink. Today it is written against names that no longer exist on the shared side: state.bufA and state.bufB, state.bits, state.scale, channels[slot].flags, cols and rows, curRow, index, outCursor, pixelOut and rowBytes. The stage base class now offers codec, channel, width, height, level, row, dataOffset, planeStride, filterState and reference. CodecState now offers planes, history, bitstream, quantizer and tiles[].mask. I need to move FrameDecoder onto these names. The rename itself is mechanical, but two real faults sit under it.

The first fault is the band location. allocateBuffers stores the aligned pad in dataOffset, but decodePlane, filterRowsPair, filterRowGeneric and filterRowsChroma all address bufA and bufB at planeIndex * 4. The region a level reserved is therefore not the region it uses. All of them should address codec.planes and codec.history at dataOffset * 4. The base class now declares dataOffset itself, so I'm also removing FrameDecoder's own field. If I kept it, it would shadow the base field. The frame decoder writes dataOffset through a FrameDecoder reference for the stage it builds at level n, sized like the TileDecoder, so that write would reach the subclass copy while the base class's computeOffset and reads use the other one.

The second fault is the size. The filters read three bands, each width * height shorts, placed bytes * 2 apart. allocateBuffers reserves only width * height words before endOffset, which holds two bands' worth. The third band therefore overlaps the index plane that readIndexPlane writes at endOffset. Three bands of shorts take (3 * width * height + 1) >>> 1 words, rounded up to four, and I'll reserve that. The index plane still gets ((width + 1) >>> 1) * height words, which is enough for width * height shorts.

I considered keeping planeIndex and making the allocator agree with it. That would still leave the layout split between two places, and the frame decoder now chains levels by passing offsets from one allocateFrame call to the next. A single dataOffset set by the allocation is the only consistent choice. In the chroma path, rowBytes >>> 1 becomes planeStride, which the base class defines as half the bytes of a picture row, so the value is the same. The mode gates that compared against index now compare against level, and the headroom uses codec.quantizer.

The edge cases are in the hand-off. On the last call row reaches 0, so offset goes negative and src steps back instead of forward. The first emitted pair, at row == height - 2, goes through addCursor. Later pairs go through insertCursor, and once row drops below 0 the second row is sent again in place of filterState. The mask is now codec.tiles[channel].mask. Because stages are built finest first, the coarsest stage owns the entry it shares with the TileDecoder, while every other level has its own entry, so decodePlane and readIndexPlane share a mask only within a level. I should check that the channel passed in really is the shared one.

For tests, decoding a small multi-level frame and comparing it with a known image would catch both faults. A direct check is also worth adding: after allocateBuffers, endOffset must be at least dataOffset plus 3 * width * height / 2 words. Two adjacent levels' regions must not overlap, and decodePlane must write at dataOffset rather than at any fixed per-plane position.